The blurred background in the main activity sometimes never updates after the language changes, and the menu header image sometimes never appears. The image loads are being lost partway through. Each load should reliably finish and show its blurred image, so that the screen reflects the selected language.

In MainActivity, when a language is set, I start a Picasso load of language.getPlayer_image() into an anonymous Target. On success that target blurs the bitmap with blurBuilder and puts it into backgroundImageView. On failure it leaves the old background in place. Picasso keeps its Target weakly, and nothing else holds this anonymous instance, so it can be garbage collected before the bitmap comes back. When that happens the callback silently never runs. MenuFragment has the same pattern with its header load, so both places need fixing.

The simplest fix is a backgroundTarget field on the activity and a headerTarget field on the fragment, each assigned inline as the target is passed to into(). The owner then keeps a strong reference for its own lifetime. A new load replaces the field, which drops the reference to the old target. Loading straight into an ImageView would not work, because the bitmap has to be blurred first. A test should force a GC while the load is pending and check that the blurred bitmap still arrives.